The team detail screen's code still uses names copied from the experts screen. The list of team members, its adapter, and the method that loads them are all called "experts", even though they hold and fetch a team's members, and the list is filled from a request sent with the team's id. This misleads anyone reading or changing the screen, and the same copy-paste naming shows up in the review (ShenHe) screens. The team detail code should be renamed so each name says what it holds or does. Runtime behaviour must not change.

Right now TeamDetailFragment keeps a List<Experts> called expertsList and a MyTeamPersonListAdapter called mExpertsListAdapter. It has a private method getExperts() that puts the team id into the params as "teamId" and loads the list. When the response result is "0", the data is parsed into that list and handed to the adapter through setNotifyDataSetChanged. The method runs again after removeMember reports success ("已删除"), and from the other callback further down. In practice all of this is the team's member list, the same people the adapter lets you remove in edit mode. The "experts" naming probably comes from a screen this one was copied from, and it hides what the code is about.

I'll rename the field to memberList, the adapter to mMemberListAdapter, and the method to getMembers(). One thing could go either way: the element type. It stays Experts, because the Gson TypeToken parses into that model and the adapter is probably built around it. Renaming the model class would reach into other files and change the parse target, which is beyond a naming cleanup. The adapter's Argee interface and its select callback keep their odd spelling. They belong to the adapter class, and changing them means touching that class as well.

Every use has to move together or the fragment won't compile. That covers the adapter's construction and setAgree, listView.setAdapter, the setEdit calls in the text_custom click branch (both the "编辑" and "取消编辑" paths), the assignment in the response handler, and the two call sites of the loader. The response handler replaces the list reference with a new one from Gson and passes it back to the adapter. The rename keeps that hand-off exactly as it is. I'm not fixing the reassignment pattern here. All the renamed members are private, so nothing outside the fragment can refer to them, and a build is enough to confirm nothing was missed. The same cleanup applies to ShenHeFragment (listShenHe, mShenHeListAdapter, shenHeList, getShenHeList, queue) and ShenHeDetailFragment (getShenHe). I'll do those alongside this one so the member and review screens read the same way.

There are no edge cases in behaviour. The request params, the "0" result check, the toast messages, and the removeMember flow all stay as they are. The only risk is a missed reference, and the compiler catches that.

A test, or a manual check, should confirm the team detail screen still loads members for the given team id and repopulates the list after a member is removed. It should also confirm that toggling edit mode still flips the adapter's edit state and the button label between "编辑" and "取消编辑". Nothing new needs asserting beyond the behaviour staying the same.